The job-dispatching task class is hard to read because many names don't say what they hold. The field that picks which job `run()` performs is called `sus`. One constructor has a boolean parameter that shares a name with the `sus1` field but is never stored. Several locals have names unrelated to their contents, such as `appManager`, `fragment`, `lifecycleOwner`, `jArray` and `addOnFailureListener`. I want these renamed to say what they hold, with the class comment updated to match, and no change in behaviour. Each case has to be reasoned about on its own, so misleading names invite mistakes.

`DispatchTask` is one `Runnable` that multiplexes many small jobs. An int field, currently `sus`, selects the case in `run()`. The two `Object` fields `buffer` and `sus1` carry the operands that each case casts to its own types. The no-argument constructor sets the selector to 4, and the view/animator constructor sets it to 19. The other two constructors take the selector as a parameter and put their operands into `buffer` and `sus1` in opposite orders. `toString()` gives a descriptive string only when the selector is 0.

The problem is naming, not logic. `sus` says nothing about its role as the job kind, and the class javadoc repeats the word. The four-argument constructor's boolean parameter is also named `sus1`. It shadows the field of the same name even though the value is thrown away, so a reader could easily think it is assigned. Inside the methods, many locals carry names that contradict their types. `appManager` is a `SharedAdState`. `volume` is the current activity record whose `q` gives a context. `lifecycleOwner` is a view tag string. `fragment` is a `ContentCounts`. In case 1, `hs` is an `AppSetIdHelper`. In case 3, `jArray` and `when` are a `ServiceClient` and its `AppInfo`. In case 4, `triggersQueue`, `batchSize` and `createWork` are the registered trigger times, the trigger list and a single trigger. `addOnFailureListener` is a `MeasurementApi`.

I'll rename the selector to `kind` everywhere it appears: the field, both constructor parameters, the `switch` in `run()`, the `toString()` check, and the javadoc. I'll rename the unused boolean to `unused` so the shadowing goes away and the name admits it is ignored. Each misleading local gets a name taken from its type or role: `sharedState`, `activityRecord`, `viewTag`, `counts`, `helper`, `client`, `appInfo`, `registeredTimes`, `triggers`, `trigger` and `measurementApi`. I could also rename `buffer` and `sus1`. But their meaning changes from case to case, so no single name would be honest, and renaming them would touch every case in a long switch. I'm leaving them for now and keeping the change narrow.

The one risk is that `kind` is a public final field. Any code elsewhere that reads `task.sus` would stop compiling. Before renaming, I need to search the project for outside reads of the field. My expectation is that callers only construct the task and hand it to an executor, which is probably why the field can be renamed in place. Locals and parameters carry no such risk. Within the class, I have to make sure every reference follows the rename, especially in the long `run()` body.

Behaviour must stay identical. The default selector remains 4 and the animation constructor remains 19. The operand order in each constructor is unchanged: the four-argument form puts `i` into `sus1` and `j` into `buffer`, and the three-argument form does the reverse. The snapshot of the context is still taken under `sharedState.handle`. The early returns on a matching view tag, on zero text and image counts, and on a text-only result with `item.k == 0` keep their conditions. The trigger skip still compares the registered time with `>=` against the trigger timestamp.

Since this is a pure rename, existing tests should pass without edits, and compiling the whole project is the main check. A focused test should pin down three things. First, `new DispatchTask().kind` is 4. Second, `toString()` falls back to `Object.toString()` for any nonzero kind. Third, the two parameterised constructors store their operands in the documented, asymmetric order. That guards the parts most easily disturbed by renaming parameters.